The POS reads the result code of a BApiDataEntity4 answer under the name getErrCode, but the entity only offers getErrno. The code should also be readable under getErrCode, and the errno and errmsg fields should be directly readable. That way every caller sees the same code and message.

BApiDataEntity4 keeps errno and errmsg as private fields. Callers reach them through getErrno and getErrmsg. There is already a getErrMsg alias, documented as the name the POS also uses for the message, and a public DisBarCodeInfo field that callers read directly. The code side has no matching alias, so any POS path that asks for getErrCode has nothing to call. Following the existing pattern, I add getErrCode, which returns errno, next to getErrMsg. I also make errno and errmsg public so code that reads fields directly, the way DisBarCodeInfo is read, gets the same values. data stays private.

Both names return the same field, so a null errno comes back as null under either name. A test should fill an entity from a backend answer and check two things: getErrCode equals getErrno, and the public errno field matches, including for errno "6". Call sites that expect getErrCode probably still need a look.